The update check computes a Qiniu etag for the downloaded package, but it uses java.util.Base64, which is missing on Android devices below API 26. On those devices it crashes. The etag should compute correctly on every Android version the app supports.

QiniuEtagUtil builds the etag bytes: a prefix byte, 0x96 in the multi-block case, followed by 20 bytes of SHA-1 digest. It then encodes them with java.util.Base64.getUrlEncoder(). That class only exists from API 26 on. On older devices the call probably fails at runtime with a NoClassDefFoundError or NoSuchMethodError, so the etag check never completes. I could raise minSdk or add a third-party codec, but android.util.Base64 is already on every API level and provides the same URL-safe alphabet, so switching to it is the smallest fix.

The flags need care. android.util.Base64 with URL_SAFE on its own appends a trailing newline, so I add NO_WRAP. I leave out NO_PADDING because getUrlEncoder() keeps padding, and the output has to match byte for byte. For 21 bytes there is no padding anyway. A test should check that the encoding of a known file, covering both single-block and multi-block inputs, matches the etag the server returns. Since android.util.Base64 is stubbed on the plain JVM, that test probably has to run on a device or under Robolectric.